District and state lookups in the trading market filter need to come back as correctly mapped domain lists now that the model mappers have been reworked. The success results for both lists must keep reaching the UI as proper domain entries, with no break from the mapper rework.

Right now `TradingResponseMappingCollector` handles a `Resource.Success` for districts by casting `input.data` to `DistrictListNetworkResponse` and passing its `data` to `mappers.paymentMapper.mapList`. States work the same way, with `StateListNetworkResponse` going through `mappers.errorMapper.mapList`. The reworked `ModelMapper` in `app.mapper4` picks its behaviour from a mode. Its entry point for converting a list of network entities is `mapEntityList`, and its test pins `ModelMapper(21).mapEntityList` turning `DistrictListNetworkData` into `DistrictListData`. So both call sites should use `mapEntityList`. I could keep a `mapList` alias on the mapper instead, but two names for one conversion invite drift, so I point the callers at the single entry point.

Only the method name changes in the two success branches. The casts and the emitted `Resource.Success` wrapper stay as they are, and I am not touching the other branches. The casts are still unchecked. How `mapEntityList` handles a null `data` still needs a look, because `mapShipmentPlanList` returns null for null input and the entity mapper might differ. I also need to check whether other collectors still call `mapList`, and which mode `paymentMapper` and `errorMapper` are built with. A test should check that a district success emits `DistrictListData` entries with id and name kept, and that a state success emits the mapped state list.